In the card top list, rows that have no picture sometimes show an image from another row after scrolling, because recycled rows keep whatever picture they held before. Rows without an image should show an empty or placeholder picture instead of stale content.

In getView, an image is loaded only when the outer condition holds, which is probably a check that the item's listimg has entries. Inside that branch, mType decides whether the picture goes into holder.user_img with options2 or into holder.news_pic with options. When the condition fails, nothing touches either ImageView. A row view reused from the holder still shows its previous bitmap. Worse, an ImageLoader request started for that view's earlier position may still be pending and arrive later.

The fix is to handle the no-image case for the same view and options each type uses. I will call ImageLoader's displayImage with a null URI. This also cancels any pending task bound to that view, and it shows whatever the options define for an empty URI, probably a placeholder or blank. Calling setImageDrawable(null) directly would not cancel a pending load, so a late image could still appear. A test should scroll a list mixing items with and without images, for both mType values, and confirm no stale pictures appear.